The student leave form has three related problems. The success or error snackbar can appear more than once for a single submit. After a successful submit the form looks empty but still keeps the old selected from and to dates. The leave day count can be one day short when the range crosses a daylight-saving change. Each submit should produce one message, a full reset and a correct day count.

The fragment attaches observers to viewModel.isFormSubmited and viewModel.isLoading() with viewLifecycleOwner. If that setup runs more than once during the same view lifecycle, each run adds another observer, so one submit result triggers showSnackBar and the form handling several times. The simplest fix is to remove any existing observers for viewLifecycleOwner on both LiveData objects right before observing them again. That keeps the current structure and does not require moving the observe calls. I still need to check where this setup is called from to confirm it can run again. The form reset clears tvFromDate, tvToDate and tvChargeHanded but leaves selectedFromDate and selectedToDate untouched. Those fields probably drive picker limits or validation, so I reset both to an empty string in the same place.

For the day count, both dates are parsed from dd/MM/yyyy text and fall at local midnight. The code divides the millisecond difference by one day using integer arithmetic. On a spring-forward day the gap is 23 hours, so truncation drops a whole day. I divide by a floating-point day and round, which absorbs a shift of an hour in either direction. The comment is updated to say the difference is rounded. dayCount stays diffInDays + 1.

Tests should cover a range across a DST transition in a zone that has one and check the count, confirm that repeated setup still shows only one snackbar per submit, and confirm that both selected date fields are empty after a successful reset.